The per-position ad configuration cannot say how the preloader should treat a position's cache. Operators need two per-position switches: automatically fill the cache when it is empty, and automatically start bidding when it already holds an ad. This lets preloading behaviour be tuned per placement.

PositionConfigBean holds per-position settings such as adPosId, autoStrategyId, bidStrategyType and muted, each with plain getters and setters. Its isEmpty() reports whether there is anything to load by checking adConfig and bidConfigs. Nothing in it describes cache-driven preloading, so the preloader cannot decide per position whether to act. I am adding two primitive booleans, cacheEmptyAutoPush and cacheNotEmptyAutoBidding, with the usual is/set accessors and short doc comments, following the style of muted. Primitives default to false. That means positions whose config lacks these keys keep behaving as they do now, with no auto fill and no auto bid. I prefer that to nullable Boolean, because it avoids a three-state value.

The config parser or mapper that fills this bean probably needs to read the new keys. The preloader also needs to consult them, and both of those still need a look. Tests should pin down three things: both flags default to false, the setters round-trip, and a parsed config with the keys set produces true on the bean.